The "my venue appointments" screen pages through bookings with pull-to-refresh and load-more, and paging misbehaves. When a page after the first fails to load, the next load-more skips that page and its bookings are never shown. After the last page returns nothing, the user can keep pulling up and only ever sees the "no more data" toast. When the list is reset on refresh or on returning to the screen, the old rows stay visible until the reload finishes. Paging should be reliable and the list should always reflect its data.

Today `page` is moved forward before `getInfo()` runs for load-more, and it never moves back. If the request fails, or comes back without usable data, the counter has already advanced, so the next load-more asks for the page after the one that was lost. The fix is to roll `page` back by one when it is above 1. That applies in `onFailed` and in the branch of the success handler where the response is not accepted. The `> 1` guard keeps a failed first-page load at 1 instead of sending it to 0.

For the end of the list, the code already knows when a later page comes back empty, because that is where it shows `no_data_more`. At that point I turn off load-more on `venueAppointmentRefresh`. Any non-empty page turns it back on. That matters because a pull-to-refresh resets to page 1 and must make load-more possible again. I prefer this over just swallowing repeat load-more calls, because the refresh layout can then stop offering the gesture at all.

Both reset paths, the refresh callback and the one that runs on returning to the screen, call `clear()` on the data list without telling the adapter. The ListView keeps showing stale rows until the reload finishes, and it may be out of step with its adapter in the meantime. Calling `notifyDataSetChanged()` straight after each clear fixes that.

Tests should cover these cases:
- A failed page-3 request followed by a retry asks for page 3 again.
- A failed page-1 request keeps `page` at 1.
- An empty later page disables load-more.
- A refresh after that enables it again.